The NVR playback screen's control bar does nothing to the recording. The rewind, play/pause and forward buttons react to taps but never reach the decoder, and the speed indicator never reflects what the decoder is really doing. I want those buttons to drive playback for real. Rewind should play backwards, pause should toggle between paused and playing, and play should return to normal forward speed from any faster or backward mode. The status readout should follow the decoder's actual state and speed. Without this, users can open a recording but cannot navigate it.

Today `PlaybackController` has the wiring but no behaviour. `checkPlaybackStatus`, `playRewind` and `playFastForward` are empty bodies. The rewind and forward click listeners are empty too. The play/pause listener only sets `isForce` on `NvrPlaybackActivity` when not playing. Nothing asks the native decoder anything or tells it anything, so `updateCurrentPlaybackStatus` is never fed real data. I'll go through `NativeCalls`, which exposes channel state, special state, speed, and the pause/resume/rewind/fast-forward calls.

For the status I read the decoder each time instead of keeping a mirror in the controller. A mirror would drift whenever the decoder changes on its own. I'll document the status codes: 2 paused, 1 playing at 1x, 5–8 forward and 9–13 backward. A negative channel state means there is nothing to report, so I return early. The speed is a float that I take to be a power of two, so its trailing-zero count gives a step of 0 for 1x up to 4 for 16x. State 2 maps to paused. Special state 3 means backward, which gives 9 + step. Otherwise forward gives 1 at step 0, or 4 + step. If the decoder ever reports a speed that is not a power of two, the step is wrong. I accept that, on the assumption that the decoder only steps in doublings.

The rewind button should start backward play, not accelerate it. So it calls `playRewind` only when special state is not 3. The pause button toggles on the decoder's own state: 0 pauses and 2 resumes. The forward button has to land at 1x forward from wherever the decoder is. Fast forward probably steps the speed rather than jumping, so I call it repeatedly while the decoder is still backward or above 1x, capped at four presses so it can never spin. That bound needs checking against how `fastForwardStreaming` actually steps.

The activity side also needs work. `startPlayback` in `NvrPlaybackActivity` currently starts an empty thread. It should poll each view's download progress into `mLastProgress` every half second while the views are live. A test should open playback on a fake NVR, confirm frames decode with no error dialog, then press the bar's buttons. After each press it should assert the indicator text (such as "FFW 2X", "FBW 2X", "FBW 4X"), whether the indicator is hidden, and `NativeCalls.getChannelSpeed()`.